The Room DAO implementations, starting with the user store, import short packages such as i4, k4, ok, pj and tj, and `SupportSQLiteStatement` from app.ui.theme. They call single-letter methods like `c()`, `e()`, `o()`, `a()`, `i()`, `n()` and `j()`. None of this matches the real Room, SQLite, coroutines or Kotlin APIs, so the code can't be built against those libraries and is hard to read or maintain. The DAOs should use the standard androidx and Kotlin types and their named methods. Every query, conflict rule and transaction must behave exactly as it does today.

`UserDaoImpl` does four things. It builds an insertion adapter whose SQL is "INSERT OR REPLACE INTO `UserEntity` (`uid`) VALUES (?)". It builds a shared statement for "DELETE FROM UserEntity". It runs insert and clear as transactional callables through `CoroutinesRoom`. It exposes `get()` as a Flow over "SELECT * FROM UserEntity LIMIT 1". The logic is sound. The problem is naming: the imports point at packages like i4, k4, ok, pj, tj and app.ui.theme, and every call into them is one letter. It is unclear what those packages are. They are not the androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin packages the code plainly relies on.

I could add small shim classes under the odd package names that forward to the real ones. That would keep the shims as an extra layer and leave the call sites unreadable. I'd rather point the imports at the real packages and rename each call to the real method, so the file reads like ordinary Room-generated Java.

The mapping follows from how each call is used. `c()` returns the SQL string, so it is `createQuery()`. `e(statement, entity)` fills the placeholders, so it is `bind()`. On the statement, `o(int)` is `bindNull` and `e(int, String)` is `bindString`. The transaction shape settles the database calls. `a()` runs before `i()`, so it is `assertNotSuspendingTransaction()`, and `i()` is `beginTransaction()`. `n()` closes the try, so it is `setTransactionSuccessful()`, and `j()` in the finally is `endTransaction()`. The other names follow their roles:
- `insertionAdapter.g` becomes `insert`.
- `Z()` on the delete statement becomes `executeUpdateDelete()`.
- The shared statement's `a()` and `d()` become `acquire()` and `release()`.
- `CoroutinesRoom.c` with a Unit callable becomes `execute`, and `CoroutinesRoom.a` with table names becomes `createFlow`.
- `RoomSQLiteQuery.a(sql, 0)` becomes `acquire`.
- `DBUtil.b` becomes `query`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`.
- The query's `d()` in `finalize()` becomes `release()`.

Behaviour has to stay identical, so I keep the ordering details. In `clear()` the statement is acquired before the assert and begin. In its finally, `endTransaction()` runs before the statement is released. The null check on `getUid()` still chooses between the null bind and the string bind in slot 1. `get()` still yields null on an empty table, and LIMIT 1 still has no ORDER BY. The inline comments still mention `o()` and `e()`, which will be stale once the calls are renamed, so they probably deserve a look.

The other DAOs share the same vocabulary. `RequestDaoImpl` also needs `k()` on the statement mapped to `bindLong` for its primitive id. `JustTodayDaoImpl` and `RecommendationDaoImpl` also import `Function1` from ak, which should become `kotlin.jvm.functions.Function1`. I'll apply the same mapping there. The build configuration probably needs the Room runtime, Room ktx and sqlite artifacts declared, and that still needs checking, along with anything else that imports the old package names.

Tests should cover the observable contract through the real Room runtime:
- Inserting a user and collecting `get()` emits that uid.
- Inserting a second entity with the same uid replaces the row instead of throwing.
- `clear()` empties the table, and `get()` then emits null.
- A null uid is stored as NULL.
- For requests, an id of 0 is turned into an autogenerated key through nullif, and a clashing id aborts.

A compile against the real libraries is the first check that every renamed call exists with the expected signature.